If the user leaves the splash screen before it finishes, for example by pressing Home, the app still opens the main screen a few seconds later. That pulls the user back into an app they just left. The splash should open nothing once the user has left it.

Today the splash screen, started from the launcher, opens MainActivity once about three seconds have passed, which the existing test pins by running the host clock 3100 ms. The delayed open probably does not check whether the splash is still in front. Pausing and stopping the activity does not cancel it, so the start goes through even after the user has left. The fix belongs in SplashScreen itself. The pending open should be dropped when the screen stops, or at least skipped if the activity is no longer visible or is finishing. I'd rather cancel the callback than add a flag check, because cancelling also leaves nothing queued against a screen that is gone. I still need to look at how SplashScreen schedules the open.

The test builds the splash with an ActivityController from the launcher intent. It runs 1000 ms, then pauses and stops the activity, the way Home would. It runs another 3000 ms, well past the deadline, and asserts that peekNextStartedActivity is null. The normal three-second path keeps its own test, so cancelling must only happen when the user leaves, not on every lifecycle step.